Three passive and active skill behaviours have no regression coverage in the character jobs tests. MP Recovery Speed should add its rate each second on top of the world's base regeneration. HP Rapid Recovery at level 4 should take rotted HP down and shorten the rot timer each second. A Thought Super-Acceleration dodge window opened before logging out must not keep protecting the player after he logs back in. I want tests that pin each of these down so later changes to regeneration, rot handling or session cleanup cannot quietly break them.

Only the test class changes here. I am not changing the skill code. I am writing down what it should already do, so each test uses the numbers the skill tables and world rules give, not guesses. If one of them fails, that points at the implementation, and I look there next rather than loosening the assertion.

For MP Recovery Speed I make a newcomer, turn his passives off so nothing else feeds MP, and add the skill through the admin command. Then I check it is enabled, set max MP to 1000 so there is no cap, and zero the current MP. After twenty server ticks, one second, MP should be exactly the world's 5 plus the skill's 1 at level 1. An exact equality is right because both sources give whole numbers once a second. I set max MP first on purpose: a low default maximum could clamp the result and hide a missing bonus.

HP Rapid Recovery is more involved because it touches two values. I add the skill and set it to level 4. I fill MP in case the skill draws on it, then call addRottedHP(10), which should start the rot timer at 1200. After one second the rotted HP should be 8, two taken off. The timer should have dropped by the 20 ticks that passed plus 35% of a second, which is 7 ticks. I allow a tolerance of 1 on the timer because 35% of 20 ticks sits on a rounding edge and tick ordering could move it by one. The rotted HP check gets a small float tolerance.

The dodge window case is about session state. I expect the window is keyed on the player's tick count, though that still needs a look. A fresh ServerPlayer after re-login starts counting from 0 again. If the window's end point outlives the old entity, for example in data kept per UUID, the new player's low tick count would fall inside it and make him immune. So I let 100 ticks pass, assign and use the skill through packets, and confirm the "Dodge window" message. Then I remove the player and post the logged-out event by hand, create him again with the same name and position, and re-add the skill. A second player strikes him for 2. The hurt call must return true and his health must drop.

I also post PlayerLoggedOutEvent explicitly because removePlayer alone may not fire it in the test harness. That way any cleanup hooked on logout actually runs.